The shared base class for the name-keyed registries (friends, friends chat, the reflection table) no longer agrees with the code around it. It still refers to the old entry type, the old default-factory field type, the old name of the comparator-chaining method, an old name-format constant, and a stale parameter type on its static entry-creation helper. The subclasses already use the current names, so their overrides fail to compile against the base. The base class needs to use the same current names as the rest of the code, with no change in registry behaviour, so the project builds again.

The registry base class holds an entries array, a live count, a primary index keyed by current name and a secondary index keyed by previous name. Every method that deals with entries is typed in terms of NameEntry: the overridable hooks onEntryAdded, createEntryArray and createEntry, the lookups findEntry, findBySecondaryName and getByName, the mutators addEntry, removeEntry and reinsertEntry, and the private helpers indexOf, indexEntry and unindexEntry. The subclasses now override those hooks with NameableEntry. FriendsChatList declares onEntryAdded(NameableEntry) and returns NameableEntry from createEntryArray and createEntry, and ReflectionTable does the same. With the base still on NameEntry, none of those @Override declarations match, so the build fails.

The fix is to make the base class use the current name everywhere the entry type appears. That includes parameter and return types, local variables, the entries field, and the casts on the raw maps in findEntry, findBySecondaryName and indexEntry. I also need to look for a few other stale names. The static defaultFactory field should have type MixerStream instead of EntryFactory. The comparator chaining in the sort setter should call append on SortComparatorBase, because addNext is the old name. findByName builds its ReflectionRef with NameFormat.standard, and that should become LoginTypes.current. The static createNamedEntry helper takes a NameRegistry, but all it does is call addEntry on a registry of this kind. Its first parameter should be AbstractNameableRegistry, matching what unindexEntry already takes.

I considered leaving the base on the old type and bridging with a small subclass or adapter. Java has no type aliases, though, and keeping two entry types would mean extra casts in every subclass and around every getEntry result. That undoes the purpose of the rename, so a plain rename with no bridging is simpler. None of the method bodies change in logic: same branches, same exceptions, same index bookkeeping.

The casts are the part that needs care. The indices are untyped, so a cast left on the old type would still compile if that class still existed, and would then fail at run time. I'll make sure every cast in the file names the current entry type. Outside this file, I still need to check that ChatMember and KeyedNode actually extend NameableEntry. Their array constructors are returned as NameableEntry[] by the subclasses, and if they don't extend it that breaks both compilation and array covariance. I also need to check callers that cast the result of getEntry or getByName, such as the new FriendsChatList.update helper that casts getEntry(i) to ChatMember, and any remaining subclasses or call sites that mention the old names.

Some behaviour I must leave untouched while editing. addEntry throws IllegalStateException when the current name is already indexed. getByName falls back to the secondary index when the primary lookup misses. indexEntry clears prevName on the entry that loses a previous name and calls postNameChanged on it. unindexEntry throws when the primary key is missing. getEntry returns an entry only for indices in the range from zero up to count. The rename must not reorder or drop any of these steps, and in particular reinsertEntry must still unindex before setNames.

For tests, the first check is simply that the project compiles with the subclasses' overrides in place. After that, small registry tests should cover several points: adding a duplicate name throws; lookup by a previous name finds the entry through getByName but not through findEntry; renaming an entry so its previous name collides with another entry clears the other entry's previous name; and removeByName returns false for an unknown name and true for a known one, shrinking count.